The logging calls across the app use single-letter methods (`Logger.a`, `Logger.b`, `Logger.d`), so a reader cannot tell a routine lifecycle note from a failure. In the chat conversation screen, the messages about switching logic or chatrooms should be plainly informational. Every call site, including chat, network and native callback code, should state its severity by name, so logs are easier to read and filter.

In this fragment, four call sites use `Logger.a`: the `logicHost.sendMessage` override ("switch logic to default"), the two branches that create a `ChatEmptyRoomLogic` or a `ChatConversationLogic`, and `onConversationSelected` before it registers a new child. The other call sites being converted suggest a consistent mapping: `a` is informational (network start/stop, "switching chatrooms"), `b` is debug (keep-alive state, login state handling), and `d` is error (caught throwables in signal callbacks, "no view" guards). So these four calls become `Logger.info`. Tags and message text stay exactly as they are, and so does the surrounding control flow.

The change has to cover the whole project at once. If the old single-letter methods are removed, any caller left on them probably stops compiling. That means I need to search every module, not only the chat package. Some comments still say "goes to Logger.d", and those should probably be updated too. There is little to test in behaviour. The build must succeed with no references left to the old names, and the named methods must map to the same underlying levels the letters used, so log output and filtering stay unchanged.